On the Help/FAQ screen, opening it with no internet connection leaves the back and home buttons blocked, so the user is stuck after dismissing the connection alert. Also, FAQ text with accented or other non-ASCII characters shows up garbled, and the response stream is never closed after the content is fetched. The screen should stay navigable offline, render text correctly, and release the connection.

In onCreate the "buttonAction" preference is set to "0" before the connectivity check. The comment says it only goes back to "1" once the content load ends. When isConnectedToInternet() is false we show the alert and probably never start the load, so nothing resets the flag and back/home stay blocked. The smallest fix is to put "1" inside the offline branch, before showing the dialog. That keeps the rule that blocking lasts only while a load is running, and avoids moving the reset into the dialog callback or restructuring the check. I'll update the comment to match.

In the background fetch, the reader decodes the stream as iso-8859-1. The server probably sends UTF-8, which would explain the garbled multi-byte characters, so I'm switching the charset to UTF-8. The stream from getSSLVerifier is never closed, on success or on exception. A finally block that closes it when it is non-null, and logs any close failure without changing Result, covers both paths. A test should check that offline entry leaves buttonAction at "1", that UTF-8 content decodes correctly, and that the stream gets closed even when reading throws.